Every call to startCleanup registers a new JVM shutdown hook for each enabled cleanup tenancy. That is fine for the standalone entry point. When the cleanup is started or restarted some other way, hooks pile up or end up registered where they don't belong. Shutdown hooks should be registered only when the process is started through main.

Right now startCleanup reads the tenancy list from VRMUtility.getClientTenancies("CLEANUP_TENANCIES"). For each tenancy it unconditionally calls Runtime.getRuntime().addShutdownHook with a new CleanupShutDownHookThread, then schedules the timer with a staggered delay. The timers table is static and has its entries replaced on each start, but the hooks are never removed. So a second start in the same JVM leaves duplicate hooks for every tenancy, and each of them runs at exit. A host that manages the lifecycle itself, probably through stopProcess, also doesn't want those hooks at all.

I'll make hook registration conditional on a flag that the main path sets and other callers leave off. Scheduling stays exactly as it is. I also need to look at every caller of startCleanup and make sure each one passes or sets this flag correctly. I'll update the class header comment so it describes the new behaviour. A test should check two things: the main path registers exactly one hook per tenancy, and a non-main start registers none, even when it is called more than once.